Subclasses of the web-view share function, such as the "more tools" share, need a way to get the news seq of the current share link. Today that seq is only worked out privately, inside the share click tracking. A protected way to get it is wanted so subclasses can reuse it and report or act on the same seq.

Right now `FunctionWebViewShare` works out the news seq with the private `getResearchReportSeq(shareUrl)`. The only caller in view is the click tracking: when `pageType` is not 14, it sends that seq as the "news" param of the share event. Because the helper is private and takes the URL as a parameter, a subclass such as `FunctionWebViewMoreToolShare` cannot get the seq for the current link without copying the parsing logic. I'll add a small protected `getSeq()` that wraps the private helper on `shareUrl`. I'll keep the helper itself private and its patch-proxy entry unchanged, and not widen its signature. The 14 == pageType branch keeps sending `informationId`.

The tracking call should use the new accessor, so there is one path and a subclass override would affect it too. I'll document that the result is "" when the link carries no seq. A test should check that the tracked "news" value equals what the private helper returns for the same `shareUrl`. The Kotlin subclass is being touched alongside this, to pass the option array to `NewShareManager` directly and to switch to `CastScreenManager.isCastableWebType`, so it probably compiles against this class; it is worth checking.